The barcode-scanner launch code in several screens refers to the scanner setup helper and the capture screen by misleading names (BiConsumer, layoutChildWithAnchor). These names say nothing about scanning, which makes the launch paths hard to read and easy to misuse. The helper and the capture screen should go by names that describe what they do. Scanning behaviour must stay exactly as it is today.

Right now each scanner entry point builds a BiConsumer from the current activity, or through its static RemoteActionCompatParcelizer factory in the dialog case. It sets MediaBrowserCompat$CustomActionResultReceiver to layoutChildWithAnchor.class as the capture screen and sets RemoteActionCompatParcelizer to BiConsumer.write. It then puts the app name into the read map as PROMPT_MESSAGE when getString returns non-null. Nothing here is broken. The trouble is that BiConsumer reads like a functional interface and layoutChildWithAnchor reads like a layout method, so nobody can tell these lines start the barcode scanner. I am renaming the two types to IntentIntegrator and CaptureActivity. I am not adding a wrapper, because every caller already uses the same few fields directly.

The rename has to reach every importer together. That covers this activity and also the hyper manual input, penalty bill, login permission listener, main fragment, most-used dialog and cheque inquiry screens, plus any other references the project search turns up. That probably includes the manifest entry for the capture activity, which still needs a look. The field names, the write constant, the non-null check on the prompt and the extras stay as they are, so behaviour does not change. A build plus a quick launch of the scanner from one screen should confirm that the capture screen opens and shows the prompt.